When a user signs in and their role covers exactly one kindergarten, the app goes straight to the main screen but never records that kindergarten as the chosen one. The same happens when such a role is picked on the role-selection screen. The session should remember the role with its single kindergarten already selected, so later screens know which kindergarten is current.

Right now, when the sign-in handler in SignInFragment finds one role with one kindergarten, it calls enterMain() straight away. SelectRoleFragment does the same in its single-kindergarten branch: it starts MainActivity without touching the role. Only the path through SelectKindergartinFragment seems to set a chosen kindergarten and persist it. So UserSession.getRoleType(...).getKindergarten() probably comes back empty for these users. I'll fix this at both shortcut points: set the role's kindergarten to getKindergartens().get(0), then save the role with UserSessionUtils.saveRoleType before going on. Routing these users through the kindergarten picker would also work, but it adds a pointless screen when there is only one choice.

The tests should check that the stored role type's kindergarten id matches the single kindergarten in both cases. For the direct sign-in, the expected id is 1L. For the director choosing the teacher role at list position 1, it is 2L. The role type code stays what it was before. Because sign-in now writes to shared preferences, I'll also assert that the password string "teacher123" does not show up among the default SharedPreferences values. That guards against the persisted session carrying the password.